The networking layer wraps responses in an envelope type called ApiResponse2. It is the only wrapper used for the Next-API users/current routes, and other services use it too, including blocklist, forum threads and thread moderation. The "2" suffix means nothing to anyone reading the code and suggests there is a second or older variant, which is not true. I'd like the envelope to simply be called ApiResponse everywhere: in the Retrofit interfaces, in the repository code that consumes them, and in the doc comments that mention it. Request and response behaviour should stay exactly as it is.

Today, every users/current endpoint in UserApi that carries the Next-API:true header is declared as returning Call<ApiResponse2<T>>. These include completeOnboarding, getPushToken, getCommunities, the recently-visited routes, the thread-draft create/get/delete calls, allowTokenExchange, setActiveAvatarBorder and getCommunityPermissions. The older v1 routes return unwrapped bodies, and the avatar-border listing uses its own AvatarBorderResult. So ApiResponse2 is the single generic envelope, and its name carries a suffix with no meaning. The need is purely about naming: nothing about the wire format or the routes is wrong.

My approach is a straight rename of the envelope type to ApiResponse and an update of every reference. I considered adding a typealias or a thin subclass named ApiResponse over ApiResponse2 and migrating gradually. That would leave two names for one thing, which is the confusion I want to remove. A full rename is mechanical, and the compiler will flag anything I miss. In UserApi, only the generic return types change. Paths, headers, @Field/@Path/@Body parameters and @NotNull annotations stay as they are.

Two doc comments in UserApi mention the type by name. The one on completeOnboarding says users/current responses come wrapped in the envelope. The one on getAvatarBorders explains why that call uses AvatarBorderResult instead. Both need the new name, or they become misleading. In UserRepositoryImpl, a comment about toResponseObservable keeping the envelope also names it and should be updated.

The rename ripples well beyond this interface. BlocklistApi imports unnamed.ApiResponse2 and uses it for banUsers. ForumService uses it for getThread, getThreadsByPost, getActiveHotThreads, next/prev thread, recommendation, similar threads and last post. ThreadRepository's moderation actions use it too. UserRepositoryImpl has local Lambda/Function0 classes, such as CommunityBadgesCall, CategoriesCall and CreateImageThreadDraftCall, whose generic signatures spell out Call<ApiResponse2<...>>. All of these have to move together. The class itself in the unnamed package also needs renaming. Mappers such as RecentlyVisitedCommunityStatusMapper that unwrap getData() probably reference the type as well and need checking.

The main edge case is a name collision. If a class called ApiResponse already exists in the unnamed package, or in any imported package, the rename would clash or silently bind to the wrong type. I need to confirm there isn't one before renaming. Serialization is the other concern. If the converter relies on the class name anywhere, for example a registered type adapter, ProGuard/R8 keep rules or reflection-based lookups, those must be updated too. Otherwise, envelope parsing could break at runtime even though compilation succeeds. Field names inside the envelope stay the same, so the JSON mapping itself shouldn't change.

For tests, the compile step is the primary guard, since every call site is statically typed. Beyond that, I'd want a test that parses a sample Next-API payload into ApiResponse<ActionStatus> and ApiResponse<List<CategoryResponse>> and asserts that getData() returns the expected values. That pins down that the renamed envelope still deserializes the same way. A check that no source or keep-rule file still mentions ApiResponse2 would catch leftovers in comments and configuration.